The junk cleaner code is full of redundant casts: a divider decoration declared as the base type and then cast back, holder parameters re-cast to the type they already have, and similar casts on list lookups. This clutter makes the code harder to read and should go, with behaviour unchanged.

In the useless-APK fragment, the divider is declared as RecyclerView.ItemDecoration, so calling setDrawable needs a cast back to DividerItemDecoration on the next line. That cast can never fail, since the object was just built as a DividerItemDecoration. Declaring the local with its real type removes the cast. addItemDecoration still accepts it because DividerItemDecoration is an ItemDecoration. I prefer this to leaving the base type with a clearer cast. Nothing else uses the wider type, so widening buys nothing.

The same cleanup is wanted in related classes. JunkChildItem and JunkSectionItem copy an already-typed holder into a vh local. MediaExpandableAdapter, JunkScanCache and CleanRunnable cast values whose declared types probably already fit. Before removing each cast, I need to confirm that the source expression's type makes it redundant, or the build breaks. Behaviour is unchanged, so a test only needs the divider drawable to still be applied and the project to compile.